The property detail screen has several bugs. Owners of a hidden property never see the option to publish it again. Deep-linked listings report their page view twice, and other listings report it even when they were not opened from a link. Logging in to favourite a listing skips the usual favourite handling and can send an empty ID. The share button ignores the owner rules once the blank view is cleared. One launch call passes its arguments in the wrong order. A RecyclerView kept in the companion outlives its screen. Each of these should behave correctly.

The companion object holds `rvImages` as a plain `RecyclerView?`. Both launch helpers assign it whenever the image view is a RecyclerView. The comment already admits that it outlives the call and is shared by every instance. That is a strong static reference to a view, and through the view to its context, so a closed screen cannot be collected. Clearing it in some lifecycle callback would depend on every path reaching that callback. Holding it through a `WeakReference` fixes the retention at the point of storage. Every place that reads `rvImages` then has to call `get()` and deal with a null result. I still need to find those readers and check them.

In the options menu, the outer check on `propertyVisibility == 1` repeats the inner check. The comment notes this: the publish entry can never be added. The outer condition should only guard against a missing ad, so I will make it `adInfo != null` and let the inner test choose between hide and publish. I will keep the enclosing `isPropertyApprovedAndSharable` check as it is.

Around line 1392, the forwarding call passes `propertyListingPosition, screenName, requestCode`. I am fairly sure the target overload expects `requestCode, screenName, propertyListingPosition`. If a position and a request code are both `Int`, the compiler would not catch the swap, and the result comes back with the wrong code. I will confirm the callee's parameter order before reordering.

The page view logic after loading fires `triggerPageViewEventForDeepLink` once inside `isFromDeeplink`. It fires again without any guard inside the `!isMyProperty && adInfo != null` block. A deep-linked listing that is not the user's own therefore reports twice, and a listing reached normally reports a deep-link view it never had. I will limit the first call to the user's own property and guard the second with `isFromDeeplink`. That gives exactly one event for a deep link and none otherwise. One edge case changes: a deep-linked non-owned listing with a null `adInfo` now gets no event, whereas before the first call covered it. That seems acceptable, but I want to note it.

After login for favouriting, the result handler calls `toggleFavorite` directly and passes an empty string when the external ID is missing, then shows the snackbar unconditionally. The activity already has `performPropertyFavoriteAction`, which is probably the shared path that a normal favourite tap uses. Routing through it with `true` keeps the result handling and any snackbar behaviour in one place, so I do not need a second copy. I will update the comment so it no longer promises the snackbar here. I also need to check that the shared action does not flip the favourite state locally a second time, since `setFavourite(true)` and the icon change happen just before it.

`showBlankView(false)` sets the share button to VISIBLE regardless of who owns the listing. For the owner, I will call `shareButtonVisibility()` afterwards so the usual ownership rule wins. It uses `viewModel!!`, whereas other code here uses `viewModel` directly without `!!`.

Tests should pin down the following. A hidden approved property shows the publish entry and a visible one shows the hide entry. A deep link records exactly one page view for both owned and non-owned listings, and a non-deep-link open records none. The forwarded request code comes back in `onActivityResult`. Login-for-favourite goes through the shared action. The stored image view no longer prevents a finished screen from being collected.